Our Robolectric screen tests cannot drive flows that show one popup after another, such as picking the next node and then its approver. The popup-tap helper only looks at whatever popup was shown last, and fails when that popup appears asynchronously. Tests need to tap chained popups reliably.

Right now tapPopup fetches the latest popup window from the application shadow, asserts it is non-null, and taps row i of the list with the given id. That breaks in two ways. The popup often opens after a background call such as getLcNextNodes or getNextUserList returns, so it may not exist yet when the helper runs. And in a chain, the latest popup can still be the previous one, so the helper taps the stale list.

I'll have the caller pass the popup it already knows about, and have the helper wait, using Wait.until, until the latest popup is non-null and is not that one. I'll return the popup that was tapped so the next step can pass it along. A first tap can pass null for `after`. Other tests also need the raw latest popup, so I'll expose that lookup as a small static helper. Every current caller of the old three-argument signature still needs updating.